The hot-topic single-style list adapter has three problems. Items handed to it probably never reach the list, because the list it receives is not passed on to the base adapter. An ad with an empty image list crashes while binding. Tapping an ad with no link crashes when the browser is opened. The list should show the items it is given. Ads without images should still render, and a tap on an ad with no link should do nothing.

`SpecialSingleAdp` takes a `datas` list but calls the `BaseQuickAdapter` constructor with only the layout id. The base adapter therefore probably starts with its own empty data, and the rows only appear if something else feeds it, which still needs a check at the call sites. Passing `datas` to the base constructor makes the adapter display the list it was built with. It keeps the private `datas` field and the adapter's data as the same list, so callers that change that list and call notify see their changes. A separate copy would not give that.

In the ad branch, the image check reads `advertisement_img[0]` before anything else. On an empty list that read throws before the null check can matter. I add a size check in front of it so an empty list just skips image loading. The `contains("http")` path stays as it is. In the click listener, `Uri.parse(item?.advertisement_url)` receives null when there is no link, and `Uri.parse` then throws before the browser launch. I return early from the listener when the URL is null, so a tap does nothing. An address that no app can open can still fail in `startActivity`, and I leave that case as it is. I also update the two comments that described the crashes.

Tests should cover three things. An adapter built with a non-empty list should report that item count. Binding an ad with an empty `advertisement_img` should not throw. Clicking an ad with a null `advertisement_url` should not start an activity.